The evaluation speech plugin is hard to read and review because of its naming. The local holding the parsed bridge request is called `bridgeRep`, which differs only by case from the `BridgeRep` it is passed to in calls like `BridgeRep.appResponse(bridgeRep)`. A few other locals don't match what they hold. One is `engineModuleType` for the `engineModelType` field. Another is `hotWordName` for `wordInfo`, and there is the misspelled `isRecogntion`. Please rename these so each name says what it holds and matches its source field. The plugin's behaviour and its replies to the web page must not change.

In `postMessage`, the JSON is parsed into a `BridgeParams` that is stored in a local named `bridgeRep`. That object is both the incoming request and, after its `code` and `data` are changed, the reply handed to `BridgeRep.appResponse`. With the local and the receiver differing only in the first letter's case, lines like `BridgeRep.appResponse(bridgeRep)` read like a typo. It is easy to mistake one for the other when skimming the `canIUse`, `startEvaluationSpeech` and stop branches. The same name is reused in `onPermissionDenied` and in the timeout `TimerTask`, so the confusion repeats.

For the parsed object I'll use `params`, matching its type `BridgeParams`. The comment already explains that the incoming object is reused as the reply, so the name no longer has to suggest "response". Keeping `bridgeRep` but renaming the receiver isn't an option here, since `BridgeRep` belongs to other code and this change stays in this file. Inside `postMessage` the method's own parameter is `data`, so `params` doesn't shadow anything. The branches read `params.data?...` unambiguously.

`onPermissionDenied` is different. There the local is a snapshot of `canIUseData`, the deferred `canIUse` request that waits for the permission result. Calling it `params` would hide that, so I'll name it `canIUse`. It is read once, then the field is nulled, `code` is set to 1, and it is sent. That order stays exactly as it is. A `record` local follows for `recordParam`, so `canIUse` doesn't collide with it. In the timer's `run`, a fresh `BridgeParams` is built with code 1 and action "startEvaluationSpeech" beside a local `data` of type `BridgeData`, and `params` fits there too.

In the recognition setup, `engineModuleType` reads `recognitionConfig.engineModelType`, so I'll make the local `engineModelType`. `hotWordName` actually holds `recognitionConfig.wordInfo` with a fallback of -1, not a name, so it becomes `wordInfo`. In the `startRecord` callback, `isRecogntion` is misspelled and becomes `isRecognition`. The argument order passed to `TencentRecognitionHelper.getInstance().config(...)` and to `playMicAudioAfterResponse` stays the same. Only the identifiers change, in the same positions. I'll check that each argument slot still receives the same value, because a swapped position there would compile without any error.

Everything stays local: no field, method signature or JSON property changes. The `BridgeParams` and `BridgeData` property names (`code`, `action`, `data`, `record`, `force`, `engineModelType`, `wordInfo`) are untouched, so the web side sees identical payloads. No other file should need edits. The string literals, default values ("16k_zh", -1, 0, 1000, 20) and the comments stay as they are.

Because this is a behaviour-preserving rename, a test should pin down the observable replies. With the record permission granted, `canIUse` for ability "record" answers code 0 with `record` true and requests the secret key. With it missing, nothing is answered until `onPermissionDenied`, which then answers the held request with code 1 and clears it. The stop action replies with `data` null and calls `cancelRecording` or `stopRecording` depending on `force`. The timeout replies with code 1 and action "startEvaluationSpeech". If the existing tests are too thin to cover this, I'll at least check by compiling that the config call gets the same argument order as before.